The shared click listener that routes numbered button actions to the chat screen, lip-sync, PPT, video, rewrite, main and sensitive-word screens reaches each screen's view model and view binding through single-letter accessors: m(), s(), l() and k(). The screens themselves use readable viewModel and binding properties, so the listener no longer lines up with them and is hard to follow. Every action should reach the same view model and binding through those readable names, and each button should behave exactly as it does now.

MultiActionClickListener.onClick switches on an integer action, casts host to the expected screen type, and works inside that screen's scope. To get at state it calls terse accessors. ChatFragment uses m() for its view model. The activities use s() for the view model and l() for the binding. MainActivity uses k() for its binding, and the view model of the chat fragment it holds is reached with it.m(). Nothing says which letter means what, and the binding accessor is not even the same letter across hosts. ChatFragment already refers to viewModel and binding directly, for example binding.setViewModel(viewModel) in initParams and viewModel.loadAssistants(). So the listener is the piece that disagrees with the names the screens use.

The fix is to swap each accessor for the matching property and leave everything else alone. m() and s() become viewModel. l() and k() become binding. The only question is which one each letter stood for. The casts tell me: anything cast to a ViewModel subclass is the view model, and anything cast to an Activity…Binding is the binding. I keep the existing casts, such as viewModel as LipSyncViewModel and binding as ActivityPptEditBinding. Some may be redundant where the base class is generic over these types, as ChatFragment is over FragmentAiChatBinding and AiChatViewModel. I can't confirm that for every activity's base class, though, and keeping the casts keeps this a pure rename. I can trim them later once I've checked each base type.

The order of operations has to stay the same, because the comments depend on it. In action 2 the player is released and set to null before the audio URI is deleted. A failed delete is still swallowed so the reset below it runs. The media type and step values are still set before onAudioCleared. In action 5, the view model's selected element is cleared first, then the canvas selection is cleared and redrawn, then the popup is dismissed. In action 9, the chat is cleared only when chatFragment is non-null. The drawer then closes and the "ad_all" ad runs. Action 0 still calls stopStreaming while streaming is on and sendMessage otherwise. Actions 3, 8 and 10 don't touch these accessors and should stay as they are.

Some edge cases pass through unchanged. A null audio URI skips the delete. A null intensity value is still handed to StrengthPickerSheet under "selected". A null or blank text in action 12 copies nothing and shows no toast. In action 7 a null resultUrl becomes an empty string, and the "生成中" toast still blocks sharing while loading is true. None of these rules depend on the accessor names, so the rename must not disturb them.

Other code moves with this. The base classes have to expose viewModel and binding with enough visibility for this listener to reach them from outside. On the AiChatViewModel side, fields like messages, inputEnabled and chatRepository are moving from private to internal, and ChatFragment's isDragging, pendingAttachment, pendingUri and filePickerLauncher are becoming internal too. That suggests other outside helpers need the same access. I still need to check the remaining hosts' base classes and any other callers of m(), s(), l() or k(), so nothing is left calling a name that is gone.

Tests should cover behaviour per action, not names. Action 0 should call stopStreaming when streamingView is true and sendMessage otherwise. Action 2 should leave the audio URI and file name null even when the delete throws. Action 5 should leave both the view model and the canvas with no selection. Action 9 should not crash when chatFragment is null, and should still close the drawer. Action 12 should skip the clipboard when the text is blank.